A sales-note authorization request cannot be answered through the data access layer. It stays counted as pending indefinitely. An authorizer needs to respond to a store's request (authorize, reject, or leave unanswered) with a message. Once answered, the request should stop counting as pending.

Today the data access class can count pending sale requests. countSaleRequests counts SolicitudVenta rows whose Estado equals AuthorizationRequest.NO_RESPONSE. Nothing records an answer, though, so a request keeps that state. I plan a respondNotaVenta(ID, numero, idLocal, respuesta, mensaje) method. It runs inside SCon.iniTrans/finTrans, calling Aut.verificar after SCon.iniTrans. It updates Estado, Mensaje and Usuario (the caller's nick) for the row matching Numero and IdLocal. A request is identified by the note number plus the store, not by Id, because that is what the caller knows. If no row matches, it inserts one with a new id from SCon.getId, so answering a request that was never registered still leaves a record. Any exception goes through SCon.cancelarOp, so the transaction is rolled back.

The test inserts request 9001 for note 77 at store 'A', using state 2. I take that to be the unanswered state, because the test expects the count to drop. It reads the pending count, answers with DocumentKind.AUTHORIZE and "ok", and asserts that the count goes down by exactly one. That pins down two things: the match uses Numero and IdLocal, and the stored Estado leaves the NO_RESPONSE bucket.